The arena selection wand's display name is hardcoded in two places: where the admin command hands out the wand, and where the wand listener recognises it. If either copy changes, the given axe stops working as a wand. The name should be defined once.

Right now the admin command builds a diamond axe and sets its display name to the literal "§6Arena Selection Wand". WandListener keeps the same text in a private static final WAND_NAME, and it probably compares item names against it to decide whether a click sets position 1 or position 2. The two copies agree only by coincidence. A change to either one, such as a colour code or different wording, would silently hand out an axe the listener ignores.

I'll make WAND_NAME in WandListener public and have AdminCommand read it, adding the import. I prefer that to a new shared constants class or a getter, since the listener is the code that matches on the name. The lore stays as literal text in the command, and nothing matches on it. A test should give the wand through the command and check that the listener accepts the resulting item as a wand.